Java code cannot call CreateBridge's helpers for listing installed fonts and generating a project preview in the usual static way. From Java these members only work through the object's INSTANCE. They should be reachable as plain static calls on CreateBridge, so that Java callers use the bridge directly, like other Java-facing code.

CreateBridge is a Kotlin `object`. Its `getInstalledFonts(context)` returns the repository fonts whose checksum is null, as FontFile objects. Its `getPreviewFile(project)` runs the "create.fontProject.preview" command and returns null when the path is empty. Without an annotation, Kotlin compiles both as instance methods on the singleton, so Java has to write `CreateBridge.INSTANCE.getInstalledFonts(...)`. Other Java-facing pieces in this work, such as the `@JvmField` on GlyphEditor's listener, point to the same goal of making Kotlin members plain to Java. The fix is to mark both functions `@JvmStatic`. That makes each a real static method on CreateBridge, which Kotlin callers and INSTANCE-based Java calls still reach, so existing callers keep working.

Behaviour stays exactly the same. The filtering and the null-on-empty-path handling are untouched. Any other members of CreateBridge that Java calls probably need the same annotation, which needs a check. Java call sites can then be switched to the static form. A test should pin down that `CreateBridge.getInstalledFonts` and `CreateBridge.getPreviewFile` can be called statically from Java and return the same results as before.